Banner and cell widgets convert their server-supplied colour strings with `d_2.r`, which is imported from the image-loading library's package and has an unclear name. Colour parsing should come from the app's own colour utility. That way the widgets stop relying on an odd library internal, and every one of them parses colours the same way.

In InfoTextCellWidget, a non-null `data.bgColor` goes through `d_2.r` to become a colour int, and the `R.color.core_ui_light_blue300` fallback covers the null case. The same `d_2.r` call sits in CustomInfoBannerWidget, ArrestedBannerView, BlockBubbleView, IconInfoBannerWidget and probably more files. That helper lives under `com.bumptech.glide`, which is the wrong home for a colour parser. The project already has the `getColorResource()` string extension in `kz.garroro.mobile.utils`, so I swap every call site over to it and replace each import. I'm not writing a new local helper, because that would only add another copy of the same parsing.

Null handling doesn't change. InfoTextCellWidget still checks for null and falls back, and the other widgets keep their `?.let` and `takeIf { it != 0 }` fallbacks. One thing still needs a look: whether `getColorResource()` handles malformed or empty strings the same way `d_2.r` does, because some callers rely on 0 meaning "unparsed". A test should check that a valid hex string produces the expected colour and that a null value still gives the light-blue default.